The shared recomposition lambda that re-invokes screens such as the loading container, notifications, QR code, book list, file select and move file still refers to project-local function and Unit types. The screens it calls, and the framework that calls it, work with the standard Kotlin function interfaces and Kotlin's Unit. That mismatch can break the build or fail at runtime with a cast error when a screen recomposes. The class should use the standard Kotlin types throughout, like the neighbouring dispatch lambdas, so every branch hands each screen exactly the slot type it declares.

Right now the class imports `base.Unit` and takes `Function0`, `Function1` and `Function2` from a local `functions` package, alongside two extra aliases, `ComposableArticleSlot` and `ComposableFunction4`. It implements that local `Function2` itself. Most switch branches cast the captured `primary`, `secondary`, `tertiary` and `modifier` fields and forward them, together with `changed`, `defaults`, the `Composer` and the unboxed int, to one screen function. Case 1 returns `Unit.INSTANCE`, which currently resolves to the local `base.Unit`.

The problem is type identity. The values stored in these fields come from Kotlin call sites, so they are Kotlin function objects. Casting one to a local interface it does not implement throws a ClassCastException at recomposition. Reading the arities: the slots cast to `ComposableArticleSlot` in cases 2, 10, 11 and 15 are probably three-parameter composable lambdas, so `Function3` is the right type. The `ComposableFunction4` slots in case 27 and the default branch map to `Function4`. The same mismatch applies to the class's own `Function2` and to the `Unit` it returns. If whatever drives recomposition invokes this object through Kotlin's `Function2`, the local interface is never found.

I could keep the aliases and make them extend the Kotlin interfaces. But that still leaves casts to types the lambdas coming in do not implement, so it fixes nothing at the cast sites. Moving the whole file onto `kotlin.jvm.functions` and `kotlin.Unit` is the direct fix. The neighbouring dispatch classes are moving the same way: the two-argument screen dispatcher, the channel sub-dispatch function and the channel sub-screen lambda all switch their `functions` imports to `kotlin.jvm.functions` and replace the article-slot and four-argument aliases with `Function3` and `Function4`. Keeping them consistent matters because these lambdas are constructed in one place and consumed in another. That said, one of those files still imports `functions.ContentSlot`, so I should not assume the local package disappears entirely.

For this file the work is mostly mechanical. I swap the imports and rewrite the six alias casts to their arity counterparts. Every other cast stays as it is, including the odd slot layouts that some comments describe, such as the `Function0` read from `tertiary` in case 9 and from `modifier` in case 12. The default branch needs the same treatment as case 27, because it catches id 29 and any unlisted id. Leaving `ComposableFunction4` there would leave the most-reached fallback broken. I also need to check that the target screen functions really declare `Function3` and `Function4` parameters. If any still declares a local alias, these calls will not compile, and that screen needs the same migration.

Some edge cases need care. The int unboxing of `obj2` and the `Composer` cast on `obj` are unchanged, so callers must keep passing the same shapes. The generic `Function3` also loses whatever documentation the alias name carried. I may want a short comment noting that these are composable content slots.

A test should build instances for case 2, case 27 and an unlisted id, each holding genuine Kotlin lambdas of the right arity. It should invoke them through Kotlin's `Function2` and assert that no ClassCastException occurs and the expected screen path runs. For case 1 it should assert that the result is identical to `kotlin.Unit.INSTANCE`. A compile check across the dispatch classes is also worthwhile, since a stray alias left in any of them would surface there first.